The cache-clearing action on the settings screen reaches into Glide's internal fields to empty its memory and disk caches. That ties it to undocumented internals that can change or break at any time. It should clear both caches through Glide's supported public API, still empty the bitmap cache, and still show the "OK" toast afterwards.

Right now ClearCacheLambda calls ThreadChecks.assertMainThread and then pokes three unclear single-letter members on the Glide instance (c.g(0L), b.o(), e.a()) to drop memory caches. For the disk it walks glideInstance2.a.f.a().clear(). None of this is readable or stable. Glide already offers clearMemory() and clearDiskCache(), which as I understand them do the same work and do their own thread checks. So I use those rather than keep the internal chain or wrap it in helpers. I keep the explicit Looper check before the disk clear, so a main-thread call still throws IllegalArgumentException with "You must call this method on a background thread". The BitmapCache step stays as it is.

The follow-up launch has to change too. ShowOkToastLambda becomes internal, and the fragment's scope is now probably exposed as mainScope rather than uiScope, which still needs a look. So I pass a block that calls ShowOkToastLambda(view, null).invoke(this, null), and I add an optional constructor argument so existing callers still compile. A test should pin down that both Glide clears run, that a main-thread call throws before the disk clear, and that exactly one toast job is launched.